The offline-download test has its own private helper that taps a view the way a finger does, by sending a down and an up touch to the middle of the view. The home screen tests now need that same real-touch behaviour, because tapping a count on the home screen should open the schedule. Rather than copying the helper into each test class, the tests should share one tap-like-a-user helper. That keeps touch behaviour the same across suites.

Right now OfflineServiceTest defines a private static `tap(View)`. It reads the view's location in its window, takes `SystemClock.uptimeMillis()`, and dispatches ACTION_DOWN and then ACTION_UP to the root view at the view's centre. Because it goes through the root, the touch lands on whichever view actually takes it at that point. That is why the test uses it on `download_visits_button` instead of `performClick`. HomeActivityTest now wants to touch `past_due_tv` the same way and check that the ScheduleFragment appears, so the helper has to become shared.

SignInJourney already serves as the shared test helper class, since it has `await`. I'll move the helper there as a public static `touch(View)` and make it idle the main looper after dispatching. Otherwise every caller has to remember to idle before asserting on the result of the tap. OfflineServiceTest then drops its private copy and imports `touch` statically. It also no longer needs the SystemClock, MotionEvent and View imports. The explicit `idle()` that follows the call in OfflineServiceTest becomes redundant, but it is harmless, so I can leave it.

Behaviour has to stay identical: the same coordinates, the same down/up pair, and the same dispatch through the root view. That way the download test still checks that the visible button starts the `ACTION_DOWNLOAD_TASKS` service. The new home test should wait until the visits list has rows and the past-due text is non-empty before touching it. Otherwise the touch could hit an empty view that is not laid out yet.